Login and register code misuses a callback whose name suggests payments, and it imports AccountManager from a duplicate-looking package. The result reads wrong and misleads readers. Login and registration should rely on a clearly login-named callback and the single account package, with unchanged behaviour.

Right now AtyLoginRegister calls ServerApi.login with an anonymous PayResultCallback. That callback makes the answer the current user, and on a refusal it shows the server's message or ml_login_failed. The same happens in LoginTask, in RegisterPresenter's RegisterCallback and in the VVTestBase register helper. The behaviour is login handling, but the type's name says payment, and that is what causes the confusion. AccountManager is also imported from com.talvinix.vvsdk.account2, while SdkUserInfo already lives in com.talvinix.vvsdk.account. I want both names to say what they are. One option is a second login callback beside the old one, but that would leave two names for one behaviour, so I rename the callback instead.

This is a rename and should not change behaviour. The onFinished and onError overrides stay as they are. I update the comments that name the callback, and I point every importer at the account package, including the test classes, SdkInitializer and ServerApi. In ServerApi, getQqOpenId moves from HttpHelper2 to HttpHelper in the same pass. Any other users of the old names still need a search. For tests, I want to confirm that login and register still save the user, and that a failed login still shows the message and leaves the screen open.